On the project detail confirm screen for a prepaid project, a user who does not hold enough kai still sees the pay-with-kai button instead of a charge-first button. The charge-first button should appear instead, and tapping it should open the charge screen. The root action row also needs to respond to taps.

Today, when the screen is bound, visibility of optionRowA and of the parent of bodyBinding's root is set from whether packageData.prepaidItemPrice is non-null. Within that row, nothing chooses between the pay-with-kai view (bodyBinding) and the charge-first view (footerBinding). So a user short of kai can still see the kai button. The click listener picked in updateApplication is set only on the primary or secondary button, so these two row views do nothing when tapped. I'll make the choice in updateApplication, since missingAmount and the listener are already computed there. bodyBinding shows only when missingAmount is 0, and footerBinding shows otherwise. Both get the same listener, which probably already routes to the charge when kai is missing. The parent row's visibility stays on the prepaid check, so non-prepaid projects still hide both views. I'll also give rootAction a ProjectDetailConfirmOptionClickListener with index 0 so the root row reacts to taps.

The test should cover a user without enough kai. textNeedKai should show "100", kaiDisableButton should become shown, and kaiButton should not be shown. Clicking the parent of kaiButtonTextLayout should then bring up ChargeFragment. Because visibility now depends on updateApplication running, the test has to wait for the disabled button to appear before asserting.